In GetBenifitHome, the benefit total is computed from locals named b1, b2 and b3. These names say nothing about what the values are, which makes the sum hard to read and review. The locals should be renamed so the code explains itself. The value reported to the listener must stay exactly the same.

The success path parses the "data" string into a JSON_BHNTN_Result. It reads getBasic() and getExten1() as BigDecimal, adds them, and passes the result's toString() to listener.onSuccess, but only when a listener is set. The names b1, b2 and b3 hide the meaning, so I'm giving the locals names that match the getters they come from, and calling the result what it is, the total. I'm keeping BigDecimal.add and toString rather than switching to doubles or formatting. The existing comment states that the result keeps the larger scale, so 1200000.50 plus 300000 is reported as "1500000.50", and that behavior must not change.

This is a pure rename, so nothing outside this method needs to change here. Edge cases stay as they are: a null basic or exten1 would still fail at add, and a JSONException is still only logged with no listener call. A test should pin the callback string for mixed-scale inputs like the commented example, confirming "1500000.50" before and after the rename.